The tuner settings screen reads streamers from the settings collection through raw, untyped lists, so every element has to be cast by hand to PairItem or StreamerElement. These casts are noisy and fragile. Now that the collections expose typed elements, the screen should use them directly, with the same behaviour and no casts.

Right now TvTunerFragment loops over mSettingsCollection.getStreamers() and casts each element to PairItem so it can parse getKey() as an integer and compare it to the current streamer setting. It also casts each entry of getOptions().getStreamers() to StreamerElement before building a GuidedAction from its index and name. These casts exist only because the lists come back untyped. The same cleanup is happening elsewhere: TvPlayerGroupFragment is dropping its casts to ChannelElement, BaseException and Map now that its observables carry real types. So I'll remove the casts here, and the PairItem import goes with them.

Behaviour has to stay exactly the same. Integer.parseInt still throws NumberFormatException on a non-integer key, and the existing comment about that stays true. The streamerPos search and its break are not touched. This only compiles if the collection getters really return typed lists, which I still need to confirm. Tests should check that the selected position and the action ids and titles do not change.